The news details screen renders the article description in its WebView without stating an encoding. Text outside plain ASCII can come out garbled. The description should load as UTF-8 HTML so it reads correctly, and the details test should check that it does.

Right now NewsDetailsActivity passes model.news_description to webDiscrption.loadData with "text/html" and a null encoding. The WebView then has to guess how to read the string, and characters outside plain ASCII can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which states the encoding explicitly. Keeping loadData and passing "UTF-8" is the other option, but loadData also expects the content to be URL-safe or base64-encoded, and I don't want to depend on that. The null base URL and null history URL keep the current no-base behavior.

Robolectric's shadow records loadDataWithBaseURL calls separately from loadData calls, so the details test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should still compare the exact HTML string and also assert that the encoding is "UTF-8", so the explicit encoding can't quietly drop back to null.